LiveMember's deepCopy still relies on the JSON helper from the old base utils package, while the app now has its own JSON helper. Move LiveMember onto the app's helper so the old dependency can go, keeping deepCopy's behaviour exactly as it is today.

Today deepCopy serializes the member with the old base utils JsonHelper and parses the result back into a LiveMember. If parsing yields null, the elvis returns the same instance instead of a copy. The comment documents that fallback, and I keep it, so a failed parse still hands back this rather than a separate object.

The app's JsonHelper object lacked a toJson, so that is being added alongside as a plain gson.toJson. With it, switching the import is most of the work. Its fromJson is probably generic over a Type rather than a Class, which would stop the compiler from inferring T. The elvis with an early return makes inference harder still, so I give the type argument explicitly as LiveMember. Other users of the old helper likely need the same move and still need a look. A test should confirm that deepCopy returns a distinct object whose fields, such as id, equal the original's.